When the patcher swaps each temp file into place, it deletes the target first and then renames. If the rename fails, for example because the temp file sits on another file system, the original is already gone. The target should be replaced reliably instead.

Right now, for each entry in tempMapping, GXWSPatcher calls newFile.delete() and then temp.renameTo(newFile). It only prints "Cannot rename ..." if the boolean comes back false. renameTo is platform-dependent and often fails across file systems. Because the delete has already run by then, a failed rename leaves the target missing and the data only in the temp file. The comment above the loop says exactly that. I want one operation that replaces the target. Files.move with StandardCopyOption.REPLACE_EXISTING does this and falls back to copy-and-delete when the move crosses file systems. It also throws an IOException I can catch, so the existing message stays the same. I'll add the two java.nio.file imports and reword the comment.

Edge cases: a failed move should leave the temp file in place. A test should pin down three things. First, an existing target is overwritten with the temp content. Second, the temp file is gone afterwards. Third, a move into an unwritable target prints the message and leaves the temp file in place.